When the ink surface is handed over to a new parent surface, it should first be hidden and its buffer cleared. Today it goes through an older config/overlay path from a shared factory. The handover is wanted on the SurfaceControlCompat layer API instead, so reparenting applies the hidden, cleared state consistently.

Right now InkSurfaceRenderer gets a SurfaceTransaction from ThrowableUtil.TRANSACTIONS.create() and casts builder.builder to SurfaceConfig. It hides the surface with setConfig(first, false) and clears it with setOverlay(first, null, null), then calls reparent(surfaceControl) and invalidates parentView. I want this to work on the SurfaceControlCompat held in builder.layer instead. SurfaceTransaction is being reworked so its reparent(AttachedSurfaceControl) applies the per-layer state it has recorded (visibility, order, data space, detached layers) and commits right away. So the renderer should build the transaction directly with new SurfaceTransaction() and record the layer's state through setVisible and setBuffer(first, null).

The order still matters. Hiding and clearing the buffer have to be recorded before reparent, because reparent is the call that applies and commits them. Whether the null buffer is actually carried through when the layer is applied still needs a look. The cast to SurfaceControlCompat assumes builder.layer always holds one, which is probably true but worth confirming. A test should check that after reparent the layer is invisible and has no buffer, and that the commit happens exactly once.